When the phone's language uses a decimal comma, German for example, exported tracks come out wrong. The GPX, KML and text exports write coordinates and altitudes as values like "30,5000000000", so other tools cannot read the files. In the KML and text formats the commas also run into the field separators. Every export format should write numbers with a decimal point whatever the device locale. Separately, asking to export under an empty file name should be refused the same way a name starting with '.' is. At present it is not refused.

The exporter builds every numeric field with String.format and no locale argument. That covers the GPX bounds element, each trkpt's lat/lon and its ele value, the KML coordinate lines in both the line and point writers, and the text export's time,lat,lon,alt rows. String.format without a locale uses the default locale, so on a German device "%.10f" produces a comma. That is wrong for GPX and KML, which expect a decimal point. For the comma-separated formats it is worse, because a single coordinate turns into two fields.

The fix is to pass an explicit locale to each of these format calls. I'll use Locale.US, which always formats with a point and has no grouping for %f. I could change the default locale somewhere, or build the numbers with a DecimalFormat set up with explicit symbols. Changing the default from inside an export routine would affect the whole app. A DecimalFormat would mean rewriting many lines that already work. Adding a locale to the calls that exist now keeps the format strings, precision and output layout exactly as they are. Only the decimal separator changes. The time strings come from SimpleDateFormat with a fixed pattern, and I'm leaving them alone for now. Whether a locale could change them, for example through non-ASCII digits, probably deserves a look later. Plain "%s" string formatting isn't affected.

While reading ExportFile I noticed its guard tests strFileName.length() < 0, which can never be true. So an empty name goes through to the writer, and the method's comment does not list it among the rejected names. I'll change it to <= 0 so an empty name returns -1, the same as a name starting with '.'. I'll update the doc comment to say empty names are rejected too. Callers get -1 rather than a file named only by its extension. I need to check the dialog that calls this handles -1 sensibly. The comment already says strFileName must not be null, so null stays the caller's job.

I also need to add the java.util.Locale import. I should go through the whole file for any other unlocalised String.format that emits a number, so no format is left out. The header and closing writes that just concatenate literal strings don't need changes.

The test should go through the real UI path: record a track with one known fix (latitude 30.5, longitude 114.25, altitude 20), open the trajectory manager, and export it once per format. Locale.GERMANY should be the default during the exports, and the original locale must be restored in a finally block so other tests aren't affected. For each file it should check for exact expected text. For GPX, that is the trkpt line with lat="30.5000000000" lon="114.2500000000" followed by <ele>20.0000</ele>. For KML, the tab-prefixed lon,lat,alt line. For text, the ",lat,lon,alt" tail of the row. These exact strings fix both the field order and the precision of each format, so a change to either will be caught as well as the separator.

Using a fixed timestamp keeps the text row predictable, but I only match the part after the time so the test doesn't depend on the time zone. The empty-name rule could get its own small check calling ExportFile directly with "" and expecting -1.